The public method on AppCardView that applies a two-colour gradient background is named BackMethod. The name says nothing about what it does, and it breaks Java method-naming conventions. Callers across activities, fragments and adapters have to read the implementation to learn its purpose. Give it a clear, conventional name that states it sets a background gradient. Behaviour must stay exactly as it is.

AppCardView exposes BackMethod(int, int). It applies alpha 230 to both colours and stores them in startColor and endColor. From that point those fields hold colours rather than resource ids. The constructor also calls it when both styled attributes (indices 5 and 2) are set, meaning neither is -1. If only startColor is set, the constructor resolves startColor alone and skips the call. The only problem is the name: it is capitalised like a type and describes nothing. A view method that sets state reads best as setX, so I'm renaming it setBackgroundGradient. That fits next to setCornerRadius, which every caller invokes right after it. I'm not adding a deprecated alias. That would keep the bad name alive, and the callers are all in this project, so I can update them directly.

Besides the constructor call, the explanatory comment about when the fields get replaced has to change, along with every external call site. Those include VideoAdapter, BaseActivity, BaseFragment, HomeActivity, the test activities and several others, and a project-wide search should confirm none is missed. Layout XML and reflection probably don't reference the method, but that still needs a look. There is no behaviour change to test. A successful compile is the main check, plus optionally a test asserting that the stored colours carry alpha 230.